The generated message classes in PartyMsg are hard to read because their local variables carry names like partyCommon$TextKey, partyCommon$PTIdentity and partyMsg$PTSendEmotionReq. These names mix a class name with a `$` and say nothing about what the variable holds. Many getters, merge helpers and static initializers use them, which makes review and debugging tedious. The local variables should instead have short names that say what they hold: the field they cache, or the default instance being registered. Behaviour must stay exactly the same. The other Party* message files are getting the same cleanup, so the naming should match theirs.

In PartyMsg, every accessor for a message-typed field follows one pattern. It reads the backing field into a local, then returns that local or the type's default instance when the local is null. getTextKey, getGiftNameKey and the two getIdentity methods all work this way. The merge helpers (mergeTextKey, mergeGiftNameKey, mergeIdentity) also read the field into a local. They assign the incoming value directly when the local is null or is the default instance. Otherwise they build a merged copy through newBuilder(...).mergeFrom(value).buildPartial(). The static blocks of PTSendEmotionReq and PTSendMsgReq create a new instance and store it in DEFAULT_INSTANCE. They then pass the same object to GeneratedMessageLite.registerDefaultInstance.

Nothing is functionally wrong here. The trouble is the local names, which join the outer class and the type with a `$`. A reader has to decode that the variable is just a snapshot of textKey_ or identity_, and the names look like nested-class references at a glance. The fix is purely lexical. In getters and merge helpers I name the local after the field it caches, without the trailing underscore: textKey, giftNameKey, identity. In static initializers I use defaultInstance, which is what the object becomes. That matches the naming already chosen in PartyLuckyBag, PartySeat, PartyAdmin and PartyRoom for the same patterns. For getters the other files use the plain field name as well. For mergeIdentity, PartyLuckyBag and PartySeat use currentIdentity. They do that because their parameter is itself named identity, and a same-named local would fail to compile. Here the merge helpers' parameter is called value, so textKey, giftNameKey and identity do not clash, and the plain field name keeps getter and merge consistent within this file.

I could remove the local entirely and read this.identity_ twice. I won't. The single read into a local is deliberate: the null check and the returned value come from the same read, and changing that shape goes beyond a rename. I also keep `value.getClass()` as the null guard, along with the casts to PTIdentityBuilder in mergeIdentity. The else branches keep reading this.textKey_ and this.identity_ directly, as they do now. Only the declared local and its uses in the condition or return expression change.

For edge cases, I need to check that no new local shadows something that matters. A local named identity or textKey hides nothing the method body uses, because the field references go through this. The name defaultInstance in a static block doesn't collide with DEFAULT_INSTANCE, since Java names are case-sensitive. It also doesn't collide with getDefaultInstance, because methods and variables live in separate namespaces. I should scan PartyMsg for other methods with the same pattern, beyond the ones I'm touching now. Any of them whose parameter is already named after the field would need a different local name, like currentIdentity elsewhere.

No other code depends on these locals, since they are method-scoped. Callers of getTextKey, getIdentity and the parse methods see no change. The other Party* files are being updated in the same spirit, and any remaining occurrences across the project probably still need a look so the convention ends up uniform.

A test should pin down that behaviour is unchanged. A getter on a fresh message should return the type's default instance. Merging into an unset field should store the passed value itself. Merging into a set field should combine both messages' fields. For PTSendEmotionReq and PTSendMsgReq, getDefaultInstance should still return a registered, non-null instance. The parseFrom round-trips should continue to work. Successful compilation is the main guard against a shadowing mistake.